When the request that checks whether a user is attending an event fails (for example offline, a timeout or a server error), the event list does nothing at all. The tap looks ignored. Users should see a short message that explains why the action did not go through.

In EventListAdapter, checkIsAttending sends a JsonObjectRequest to the user actions endpoint. Its success path either stores the going/interested choice and opens MainActivity, or asks the user to attend. A null response or an unexpected status code is ignored on purpose. The Response.ErrorListener, though, has an empty onErrorResponse. Any VolleyError is dropped silently, and the user gets no feedback after tapping an event.

I want a Toast built from mContext, as the adapter already uses it. I'll reuse the error-to-text mapping in BaseActivity.getMessage instead of writing a second mapping of VolleyError types here. That keeps the wording the same as other screens. Calling it through a new BaseActivity() instance is awkward, but probably acceptable if getMessage reads no activity state; that still needs a look. The null-response and other-code paths stay silent, and the doc comment should say so. A test should force a failed request and check that a Toast appears with the mapped message and that MainActivity is not opened.